Analytics calls that use EventReportAll don't agree on what the three fields are called. In the card recognition screen they are moduleName, moduleNameAttr and modulePageName. The text recognition and translation screens each use other names. In the card screen the names are misleading: "moduleName" holds the page and "modulePageName" holds the toolbar or dialog area. Every call site should use one clear naming of the page, the action and the area. The reported string values must stay exactly as they are so existing dashboards keep working.

Every tap in the card recognition activity builds an EventReportAll with three named arguments, and all of them follow the same pattern. The value "card_recognition" goes in moduleName. The action goes in moduleNameAttr, such as "save_edit", "copy", "pre_page" or "re_recgonize". The area goes in modulePageName, such as "edit_alert", "export_menu", "tool_bar", "top_bar", "page_control" or "re_recgonize_alert". The other recognition screens fill the same three slots under different labels. Examples are module/function/entry, pageName/actionName/resourceParentModuleName, pageCode/unitFunction/featureArea and pageName/buttonName/location. The event model is probably being settled on page, name and module, so every call site has to move to those labels.

The real problem is that the names don't say what the values are. In this file the thing called "moduleName" is the screen, and the thing called "modulePageName" is a region of the screen. That is nearly the reverse of what the words suggest. Anyone adding a new event here would likely put values in the wrong slot. So I am not just renaming one-for-one by position. I map by meaning: the screen identifier goes to page, the action goes to name, and the bar, menu or alert goes to module. In this file that happens to match the existing argument order, which keeps the edit mechanical and easy to check.

I considered keeping the old parameter names as aliases or adding a secondary constructor on EventReportAll, so this file could stay as it is. I'm rejecting that because the call sites already use six different vocabularies. Aliases would keep all of them alive and bring the confusion back. Passing the values by position was also an option. But named arguments are what make the mapping readable, and they protect against silent swaps if the field order changes. So I keep named arguments and use only the new names.

The string values must not change at all. That includes the misspellings "re_recgonize" and "word_recgonize". They are keys that downstream reporting probably matches on, and fixing them here would split the data. Some events are reported identically from two buttons: btnCopy and btnNoendCopy, the two re-recognize buttons, the two translate, word and share buttons. Each pair must keep identical values. The two export menu branches ("current" and "all") and the two alert dialogs (edit and re-recognize, each with a confirm and a cancel) need the same treatment. I'm leaving the accessor here, EventReportAllUtils.getInstance(), untouched. Other screens reach the reporter through instance or reporter, and whether those are the same object still needs a look. It is outside this rename either way.

Beyond this activity, every other EventReportAll construction in the project has to move to page/name/module, along with the class definition itself. Otherwise the build breaks or a stray old name lingers. I should search for each of the old labels across the codebase, not only in the recognition screens. I also need to check how the reporter serializes these fields. If it derives the upload keys from property names, the payload keys change too, and the backend has to expect page/name/module.

A test should build an EventReportAll with page, name and module and assert the exact keys and values that reach the reporter. A second check should cover a few representative events from this screen, such as the back button and the re-recognize alert's "ok". It should confirm that "card_recognition" lands in page, the action lands in name and the area lands in module, with the original spellings intact.